The generated serializers and route classes declare their lazily built child-serializer arrays with the unclear type `F9.h_2[]`, while the values stored in them come from `f9.a_2.v(...)` and are read through `getValue()`. The declared type should say what these are: arrays of `kotlin.Lazy`. That keeps the code readable and consistent across every serializer and model that shares these arrays.

Today `TemplateEditorRouteSerializer` reads `TemplateEditorRoute.$childSerializers` into a local typed `F9.h_2[]` in three places. These are the decode path, `b()` and the encode path. Each time it only calls `getValue()` on entries 1 and 2 and casts the result to `sa.a_2`. The elements are lazily created serializers, probably produced with `F9.i_2.PUBLICATION` as in the sibling routes, so `kotlin.Lazy` is the type that really describes them. `F9.h_2` is an unclear name that hides this. I am changing only the declared types. I am not wrapping the arrays or changing how they are read, because the indexing and the `getValue()` calls already match `Lazy` exactly. The serialized behaviour, the element order and the null slots stay as they are.

The local declarations must agree with the field declaration, so the change has to reach every model and serializer pair together. The shown set is VideoEditorRoute, SampleEditorRoute, HomeCate, HomeCloudData and FaceData, and the FaceData Kotlin field becomes `Array<Lazy<*>?>`. `TemplateEditorRoute.$childSerializers` itself is among the further files still to update, and I need to check that nothing else still refers to `F9.h_2`. A test only needs to confirm that the code compiles and that round-tripping a `TemplateEditorRoute` still encodes and decodes `packageId`, `alreadyEffects` and `originUrlList` unchanged.